Several small pieces of game logic are written out more than once, and the copies can drift apart. The list of training-ground areas (6, 14, 19) appears both in the training check and in the gate-chain step. The "what is the player standing on" test is repeated in platform landing and in the drop-through key. The boss guide's page count is computed separately in key handling and in drawing. Each should live in one place. Separately, the paid weapon reward reads its base attack from what looks like the wrong weapon table, and it should read from the same table as the rest of the weapon code.

The training grounds are areas 6, 14 and 19. Right now the instance method training() compares this.area against those three numbers, and nextArea, which is static, repeats the same comparison against next because it cannot call an instance method that only looks at this.area. If anyone adds or moves a training ground, one of the two copies will be missed and the gate chain will start walking players into training rooms. I'll make training a static function of an area number. nextArea can then use it directly, and the two instance callers, the countdown that sends the player back from training and the fivefold experience award, will pass this.area. Behaviour doesn't change, because both copies currently list the same three areas.

The under-foot probe is Math.max(cell(x - 7, y - 1), cell(x + 7, y - 1)). It appears in the landing loop and in the double-8 drop-through case. Both places must agree on what counts as a platform, otherwise a player could land on something they can't drop through, or the other way round. I'll pull it into a private helper that reads this.player. One thing to confirm first: in both places p has to be this.player, and it probably is. The landing loop moves p.y on each step, and the helper reads this.player.y on every call, so the probe still follows the player downward one pixel at a time. I considered passing p in so the helper would be more general. Every caller works on the player, though, and the name should say that.

The guide page count is (length + 11) / 12, which is twelve lines per page rounded up. It is computed in the guide key handler to clamp paging with the 6 key, and again in the GUIDE draw call, which also passes 12 as the lines per page. If those two ever disagree, the player could page past what gets drawn. One helper keyed by the guide entry takes care of both. I'll leave the literal 12 in the draw call, because it is a separate argument, but the helper's comment ties the two together. An empty entry gives zero pages, so page < -1 is false and paging forward is blocked, which is the same as today.

In the SMS purchase for product 5, the weapon is built from this.weaponStats[this.vars[85]][0]. Everywhere else the weapon base data is, I believe, this.weaponData, and weaponStats looks like a leftover name. I need to check whether weaponStats is even a field here or holds something else. Reading from the wrong table would give the rewarded weapon the wrong base attack before the reward's percentage in reward[6] is applied. The fix is to read index 0 of weaponData for the same weapon id.

Nothing outside this file should need to change, since every new helper is private and training was already private. The one call that changes shape is training(), which now takes this.area at both instance sites.

For tests, I want nextArea stepping 5 to 7, 13 to 15 and 18 to 20, and plain areas stepping by one. Experience in a training area should still be multiplied by five, and the return countdown should still fire only there. Landing should still happen on solid cells and on platform tops when the dropTimer is zero. Double-tapping 8 should set the drop timer only over a platform cell. A 25-line guide entry should give three pages, with paging clamped at the last one. The product-5 weapon's attack should equal weaponData base times reward[6] over 100.